The share bottom sheet fragment is harder to read than it needs to be. The factory method's parameters are oddly named ("titleTemp", lower-case "shareitems"), a local view variable is named as though it were the title string, and view lookups carry redundant casts. Please tidy these up for readability and consistency without changing behaviour, the argument keys, or the layout.

In newInstance the parameters are called titleTemp and shareitems, which do not match the bundle keys they go into ("title", "shareItems") and read like leftovers. In onCreateView a TextView is also called titleTemp, which is confusing next to the title field whose text it receives. I'll rename the parameters to title and shareItems so they match the keys. For the TextView there's no reason to keep a local at all, so I'll chain the lookup and setText in a single expression. The bundle keys and the order of the puts stay the same, so whatever reads the arguments back into the title field is unaffected. Renaming parameters doesn't change the method signature for callers, so no call sites need touching.

In onViewCreated, recyclerView and closeButton are assigned with explicit (RecyclerView) and (ImageView) casts. With a generic findViewById, which a recent support library or compile SDK provides, the type is inferred from the field, so the casts are noise. I'm probably on such a version, but I'll confirm the build compiles without them. If it doesn't, the casts have to stay. The TextView cast stays because chaining setText needs the concrete type. This is pure cleanup. Existing behaviour is all a test needs to pin down: the sheet shows the passed title and the close button and recycler are still wired up.